The helper class in com.mivazo.util that turns local files into upload bytes is called ImageUtils2. The name says nothing about what it does, and the "2" hints at an older ImageUtils. The class also reads raw video files, not only images. It should carry a name that describes its role in preparing multipart uploads. Every caller should keep working and behave exactly as it does now.

ImageUtils2 exposes two static helpers: compressImage(path, width, height), which decodes and scales an image and returns bytes, and readFileBytes(path), which reads a file whole. In this click listener, both video branches call readFileBytes on activity.videoPath, put the result into activity.sources, and pass that to ImageUploader.uploadVideos. One branch uses mode 1 and the other uses mode 0. The class's own doc comment says it turns local files into bytes for multipart uploads, so "Image" in the name is misleading for the video path, and "2" adds nothing. I'm renaming it to UploadBytesUtils. I'm not splitting it into separate image and file helpers, because every caller uses it the same way and splitting would make this a larger change than the naming problem needs.

The rename has to reach every importer. That covers this listener and the other activities and tasks that call compressImage, with arguments such as 800/480 or 480/480, including MyRaceImageUploadTask, ComplaintSubmitTask and PublishDemandTask. Other callers probably exist beyond the ones I've already found, so I'll search the project for any remaining ImageUtils2 references, imports included, before calling this done. Method names, argument values and the upload modes stay the same, so behaviour should not change. A clean build is the main check. A quick manual video upload through both branches would confirm the byte read and the mode values still reach ImageUploader unchanged.